The targeted-transmissions entry in the patient file opens one of two screens depending on the server version. Our clinical job tests only exercise the newer screen, and they don't even check which screen actually opened. A patient file from a server older than WS 184 should show the older transmissions screen. There, a nurse must be able to add a transmission and then edit it. The edit has to update the same locally saved, not-yet-synchronised record, with no duplicate. Please cover this so a regression on older servers is caught, and make the existing job assert which screen it is on.

Job 28 opens the patient file, picks the targeted transmissions entry from the sliding menu, clicks the add-target button, fills the dialog and checks what was saved locally. It never asserts which fragment handled the entry. Both screens probably share view ids such as transmissions_cible_btn_addcible, so the test could pass on the wrong screen and never notice. The older screen, TransmissionsFragment2, which the app uses before WS 184, has no test at all. Editing there is the riskiest path, because an edit could be saved as a new record instead of replacing the existing one.

Checking view ids won't tell the screens apart, so I'll check fragment types instead. I'm adding a small helper that takes the activity and a fragment class. The transmissions screen is probably hosted as a child of the dossier's page fragment, not directly in the activity's support fragment manager. So the helper walks each top-level fragment's child fragment manager and looks for an instance of the class that is also visible. The visibility check matters: a fragment left attached but hidden after navigation shouldn't count as shown. One level of nesting is enough for how the dossier hosts its pages today. If pages ever nest deeper, the helper will need to recurse.

Job 28 then asserts that TransmissionsListFragment is shown right after opening the entry. That pins the newer path to the default patient file.

For the older path I'll add a new test. It opens the patient file with the "ancienne" and "soins" arguments, which I expect set up a server older than WS 184; I still need to confirm that against the helper. The test asserts TransmissionsFragment2 is shown, clicks add, and idles the main looper before reading the latest alert, since the older screen may post its dialog. It enters a text, confirms, and checks the first donnée of the first local transmission. Then it builds the first row from the transmissions_list_donnees adapter and triggers the list's long-click listener on it. That avoids depending on Robolectric dispatching a real long press. In the edit dialog it changes the text and confirms.

The test then pins these points. Exactly one local transmission remains, so the edit didn't append a copy. Its id is still negative, so it stays the same unsynchronised local record and wasn't turned into a server-style or fresh record. Its donnée carries the edited text. The list adapter still reports a count of one, so the screen doesn't show a stale duplicate row. Each dialog confirmation is followed by a looper idle so saves and list refreshes have run before the assertions.

Nothing outside the test file needs to change. The Fragment type has to be available in the file, and I'll import the two fragment classes. The assertNotNull static import is no longer used, so I'm dropping it to keep the imports clean.